When loading message settings fails, for example because fetching the column block settings throws, the screen should show an error and stop loading instead of the app crashing. Loading work also keeps running after the settings screen is closed. Failures should appear only as an error message, and background work should stop when the screen goes away.

`loadSettings` launches on the view model's own `scope`, which is built on a `SupervisorJob`. Inside that launch it starts `async` children directly. When one of them fails, awaiting it rethrows inside the try, so the catch does run. But the failed child also cancels the launched coroutine and passes the exception up to it. That coroutine is a root under the supervisor, so the exception probably ends up at the uncaught exception handler and crashes the app even though the error state was set. I plan to wrap the body of the try in `coroutineScope`. It waits for its children and rethrows their failure to the caller, so the existing catch is the only place the exception lands. That keeps the `async` calls for the column and wechat reminder fetches running in parallel.

Nothing cancels `scope` today, so requests outlive the view model. I will override `onCleared` to cancel it. A test should make the repository throw and check that the state ends with `isLoading` false and the error message set, with no uncaught exception. A second test should check that clearing the view model stops an in-flight load.